The view holder constructors in the friend list code use opaque parameter names like paramCachedFriendListAdapter and paramByte. These say nothing about what each argument means and make the classes harder to read and maintain. Parameters should carry names that describe their role, with behavior left unchanged.

CachedFriendViewHolder has a private constructor that stores the adapter in the final owner field. A package-visible overload takes the same adapter plus a byte that is ignored and only forwards to it. Both name their parameters paramCachedFriendListAdapter and paramByte, so the code does not show that the adapter is the holder's owner or that the byte does nothing. ActionViewHolder has the same pattern with its controller, and other holders probably do too, so I want the naming consistent across them.

I'll name the adapter parameter owner to match the field it fills, and call the byte unused. Since the parameter now shadows the field, the assignment needs this.owner. Otherwise the constructor would write the parameter to itself and the final field would never be set, which the compiler should reject. I'm leaving the byte overload in place because callers probably rely on it. Removing it is a separate change. This is only a rename, so a test only needs to confirm that owner still refers to the adapter passed to either constructor.